On the air transport order detail screen, tapping the order detail row or the aircraft row before the order has loaded crashes the app, because the order data is not there yet. These taps should simply do nothing until the load succeeds. A slow or failed network is enough to trigger the crash, so users can hit it easily.

In the click handler, orderLocal is only assigned after a successful load. The ly_order_detail case calls orderLocal.getType() directly, and the tv_air_trans_order_detail_aircraft case calls orderLocal.getSalesPackage(). If either is tapped while the request is pending or after it failed, the handler dereferences null and the activity crashes. The course order screen has the same shape with courseOrder, so I am guarding its detail and school clicks the same way.

The simplest fix is an early break in each case when orderLocal is null, which makes the tap a no-op. I prefer that to disabling the views until data arrives, because that would mean touching the load callbacks and the error and retry paths. A toast would be noisy while loading. The pay button still assumes the load has finished, and I am not changing it here, but I am updating the comment so it no longer says the detail and aircraft rows depend on the load. A test should tap each row before the load completes and check that no crash happens and no activity is launched. After a successful load, the same taps should still open the product page or the aircraft page.